The feature flags are referenced everywhere as FeatureDecider.Feature2. That name is awkward and suggests a second, parallel flag set. Callers should refer to flags through a plainly named nested type, Feature, so call sites read clearly and the codebase uses one consistent name for the flag enum.

Call sites such as this activity check flags through featureDecider.isEnabled(FeatureDecider.Feature2.X). Here that covers CABINET_FEATURE_SET, which picks the start destination of the prescription flow, and AD8, which picks the " (ad8)" or " (ad7)" subtitle suffix for owner-only cabinets. The "2" in the name is unclear and reads like a leftover. I want the nested enum inside FeatureDecider to be called Feature. I am renaming the type rather than adding an alias, so there are not two names for the same flags.

This is a pure rename. Each branch keeps its condition and the order of checks stays the same, so the cabinet-allowed check still comes before the feature check in the destination choice. The enum declaration also has to change. Every reference must follow, including explicit imports of FeatureDecider.Feature2 like the one in SelectIncreaseFragment. I still need to check the unshown files for leftover references. A successful compile is the main proof. Existing tests on subtitle and destination selection should pass unchanged.